On the membership home screen, the corporate tag row is sometimes missing. This happens when the membership data loads before the CRM configuration: the row stays hidden until membership data arrives again, even though corporate tagging is enabled. The feature rows should appear correctly whichever of the two data sources arrives first.

The membership observer builds the feature rows. It adds a subscription row when paid membership is enabled, and it adds a corporate tag row by reading a snapshot of getCrmConfigLiveData().value instead of observing it. If the config is still null when membership emits, isCorporateTagEnabled is never checked. The existing comment admits the row stays out until the next membership emission. The CRM config observer already runs when the config arrives, but it only deals with things like the redeem point layout.

The fix is to rebuild the rows inside the CRM config observer too, using the current membership value if there is one. It clears featureArray, re-adds the subscription row when getPaidMembershipEnabled() is true, adds the corporate tag row when enabled, and then calls notifyDataSetChanged. The rows have to be cleared first, or they get duplicated when both observers fire. I considered combining the two LiveData sources, but rebuilding in this one observer is a smaller change. I need to confirm that the membership observer's row-building matches this rebuild, so both orders give the same rows. I'll also update the comment. A test should cover both arrival orders and check for no duplicate rows.